In the video call notification list, a failed load leaves the pull-to-refresh spinner running forever and gives no hint of what went wrong. A second successful reply also shows every call twice. The list should show each call once, and errors should stop the spinner and tell the user why.

Right now the status callback adds the fetched calls to recentCalls only while getActivity() is non-null, then notifies the adapter and stops m_srLayout's refresh. It never clears the list first. Any reply that follows an earlier one (a pull-to-refresh, or a reload) appends a second copy of every call. onError is empty, so the spinner never stops and the user sees nothing.

I'll clear recentCalls just before addAll, inside the same attached check, so the list is replaced rather than grown. In onError I'll keep the same getActivity() guard, so a detached fragment doesn't touch views or a null context. Under that guard I'll stop the refresh and show errStr in a short Toast. TalkListFragment's delete callback gets the same Toast treatment for its errors. A test should check that two successive successful replies leave exactly one copy of each call, and that an error ends refreshing and shows the message.